The card search bar and the origin card search bar each keep their own copy of the search text and only catch up with the caller's query afterwards, so the field can drift from what the screen actually filters on. The field should always show the caller's query, keep the cursor and selection while typing, and empty at once when all filters are cleared.

Right now CardSearchBar and OriginCardSearchBar each remember a TextFieldValue seeded from query on first composition. They push only its text upward, and use a LaunchedEffect keyed on query to overwrite the local value, with the cursor placed at the end, whenever the two differ. That gives two sources of truth. The reset runs in an effect after composition, not during it. If query arrives one edit behind what is already typed, it can probably snap the field back and drop characters. If the caller ignores an edit, the field still shows the typed text. The local copy existed only to keep the cursor and selection, which a plain String value would seem to lose.

I want to pass query straight into GaltezoTextField as a String and hand onValueChange through unchanged. Both bars become stateless, and the remember, mutableStateOf, LaunchedEffect, TextRange and TextFieldValue imports can go in both files. This depends on the String form of GaltezoTextField keeping the selection itself across edits, which still needs a look. Tests should pin down three things. Typing in the middle of the text keeps the cursor where it is. Fast typing loses no characters. Clearing all filters empties the field at once.